The null checks at the top of our receipt, notification and QR helpers, and in several other UI and report classes, go through a class called `oc.j` whose methods are named `e`, `b` and `d`. Nobody reading the code can tell what these calls do or which kind of value each one guards. The wanted outcome is that every such check reads as the standard Kotlin runtime null check, with the same name strings and the same points of failure as today. A reviewer should see at a glance that a check guards a parameter, a local or a call result.

In `ReceiptHelper` almost every public entry point starts with one or two `oc.j.e(x, "name")` calls. These cover `buildTestPrintText`, `ensureNotificationChannel`, `generateQrBitmap`, `areNotificationsEnabled`, `buildQrPayload`, `notifyLowStock`, the share-text builder and the scanner composable. From the pattern, `e` looks like a check on an argument that is labelled with the parameter's name. Two other forms appear. `oc.j.d(value, "toUpperCase(...)")` and `oc.j.d(resultNotification, "build(...)")` check the result of a platform call and are labelled with the call text. `oc.j.b(barcodeDetector)` checks a value taken from composer state and has no label. The first two shapes repeat in `ReceiptScreensKt`, `SalesReportPdf`, `LicenseStatusList` and `AppDialogsKt`.

The trouble is readability, not behaviour. The one-letter names hide what is checked and why, and the helper class name says nothing. Kotlin's `kotlin.jvm.internal.Intrinsics` has exactly these three operations under clear names. `checkNotNullParameter(Object, String)` checks a parameter, `checkNotNullExpressionValue(Object, String)` checks the result of an expression, and `checkNotNull(Object)` is the one-argument form. Each `e` maps to `checkNotNullParameter`, each `d` to `checkNotNullExpressionValue`, and the single `b` to `checkNotNull`. I keep every name string exactly as it is, so any message built from it stays the same. That includes odd labels such as `"settings"` for the `storeSettings` argument in `SalesReportPdf.writeReport`, and the receiver labels like `"$this$FlatCard"` and `"$this$item"` in `LicenseStatusList`.

I could write plain `Objects.requireNonNull` calls or `if (x == null) throw …` blocks. That would change the exception type or message and would make these classes differ from the rest of the Kotlin-facing code. I could also keep `oc.j` and just give its methods better names. But that leaves a private copy of something the runtime already provides. Calling `Intrinsics` directly needs only one import per file and no new code of our own. The catch is that I am assuming `oc.j.e/d/b` behave like the `Intrinsics` methods, throwing `NullPointerException` with a message built from the given name. That still needs a look before I rely on it. If `oc.j` throws a different type, any caller or test that catches it would notice.

For edge cases, the checks run at the same points they do now. That is before `composer.c0(...)` in the composables, before the SDK-level branch in `ensureNotificationChannel`, and before the early-return-on-empty paths in `generateQrBitmap` and `notifyLowStock`. So a null still fails before any work starts. `buildQrPayload` checks only `invoiceNumber` and not `settings`, and the share builder checks `context` and `settings` but not `product`. I keep those sets as they are and add no new checks, so callers that pass null today see no change in behaviour.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. I also have to confirm that the Kotlin standard library is on the compile classpath for these Java sources, which it probably is given the Compose types in use. There are more files using `oc.j` beyond the ones I open first. I will search the project for every remaining call so none is left in the old form. Once nothing references `oc.j`, I can look at whether the class itself is still needed.

A test should pin down the failure contract. It should call `buildTestPrintText(null, …)`, `generateQrBitmap(null, 10)` and `notifyLowStock(context, null)`. Each call should throw the expected exception, and its message should name `settings`, `content` and `alerts` respectively. The non-null paths should return exactly what they returned before. For example, `generateQrBitmap` should still return null for blank content or a non-positive size, and `buildQrPayload` should still fall back to the invoice number when the custom QR is disabled or empty.